In the target subscription detail collector, the apply CPU figures are wrong: each pipeline job's thread CPU time is recorded twice per node, so the apply CPU totals come out inflated. Each job's CPU time should count exactly once so the reported numbers are accurate.

In two places the collector walks over each node's pipeline jobs. Each time it does this twice: one loop adds pJob.ThreadCpuTime() to applyCpuCount, and a second loop right after adds the same value again, wrapped in new Long. So every job's CPU time appears twice in the list for each node, and anything that sums or averages applyCpuCount probably comes out wrong. The fix is to delete the second loop in both spots and keep the first one, which relies on autoboxing. I keep that loop because new Long is a deprecated constructor and gives nothing extra here.

Both occurrences must change together, since the two methods share the same duplicated pattern. The counter increment and the rest of each node iteration stay as they are. A node with no pipeline jobs adds nothing either way. A test should give a node with known ThreadCpuTime values and check that applyCpuCount holds each value exactly once, in both code paths.